An identity node that carries no identity but has a parent added to it should still serialise that added parent when it is turned into XML. At present this case probably fails or drops the parent, so updates that only add a parent cannot be sent.

The node serialisation in `buildElement` probably assumes that an `IdentityNode` always wraps an `Identity`. It likely reads that identity first to write its current parents and only then writes the `<parents><add>` block. With no identity set, this probably throws or stops before the added parents are written. The resource node path already produces both blocks, as the existing resource node test expects: one `<parents>` element listing the resource, and one `<parents><add>` element with the ids. The identity node should behave the same way, with the identity-derived part simply skipped when there is none. I could require callers to set an identity before building, but a parent-only update is a legitimate use, so tolerating the missing identity is the right fix.

The test creates an identity with id `id100`, adds it as a parent of a fresh `IdentityNode`, and compares the whole string. The expected output is exactly `<identityNode><parents><add><id>id100</id></add></parents></identityNode>` after the declaration. That pins down three things: there is no empty `<parents>` element for the absent identity, there is no null id, and the add block appears only once.